The rollout viewer tests only scratch the surface. The batch test counts the files in the folder without reading them. Nothing checks that rolling out a saved .pos file writes its result next to that file. Nobody tests the viewer's Copy and Remove buttons. The rollout settings dialog's defaults are never checked once stored, including how the evaluation version treats the game count. I want tests that open the saved files and check their position, game count and equity, and that cover these user actions, so that regressions in saving, copying, removing and settings persistence are caught.

Right now the setup only builds an `Owner` on the event thread. The batch test waits until `first.rlx` and `second.rlx` exist and then asserts that the folder holds two files. That proves a file was created, not that it holds anything useful. The viewer test checks node values after loading a saved rollout but never clicks anything. Since the viewer shows the selected position on the main window's board, any test that selects a node probably needs a board bound to the owner. So I'll create a `BoardView` for the owner inside the same `invokeAndWait` as the owner itself.

For the batch test, waiting for a file to appear isn't enough to read it. The viewer writes each file in a single task on the event thread, so the file can exist before the write finishes. An empty `invokeAndWait` after the waits flushes the queue. After that I can parse each file with `SAXBuilder` and rebuild it through `RolloutFactory.createJobFromElement`. I'll assert the rebuilt board equals `race.board`, that 36 games were played, and that the average cubeless equity is 2.0 within 1e-9. I could compare the whole job for equality instead, as `RolloutJobTest` does. But the viewer's copy may carry a different name or setup, so the board, count and equity are the properties I actually care about here.

The .pos case is new ground. I'll write `gammonRace()` to `race.pos` with `ActionDispatcher.writePosition`. Then I'll get the viewer from `PositionDialog.getInstance(owner)`, set its `owner`, and run `AddFilesJob` directly on the test thread with a 36-game config. The result should appear as `race.rlx` in the same folder. I'll flush the event thread again and check the board and equity after reading the file back. `gammonRace()` now sets player names, which is harmless for a board comparison.

In the viewer test, after the existing node assertions, I'll call `selectFirstNode` and press Copy. I'll find the button by its text from `PositionDialog.resources` rather than by its position in the layout. Then I'll read the clipboard through `ScreenUtils.pasteFromClipboard` and expect the localized "NumberOfGames:" label followed by 36, and "2.000". Pressing Remove should leave the tree root with no children and `jobs` empty. The test name should say that it copies and removes too. The clipboard needs a display, but the class already skips headless runs.

The settings test builds a `RolloutConfigDialog`, types 1296 into the first `IntegerField` and 4711 into the third, and clicks the root pane's default button. Picking fields by index is fragile, so if the layout changes this test is where that will show. The evaluation version may pop up `MessageDialog` notices, possibly queued for later. So I'll flush the event queue once and then dispose every open `MessageDialog`. The assertions are that the seed 4711 is stored, and that the stored game count and a fresh `RolloutConfig().noOfGames` both stay at 36.

What these tests should pin down: saved rollouts round-trip with the right position, game count and equity. A .pos input produces a .rlx beside it. Copy puts the game count and equity on the clipboard. Remove clears both the tree and the job list. Settings persist the seed while the game count stays within the evaluation limit. Beyond this file, I still need to confirm that `selectFirstNode`, `treeModel`, `jobs` and the `owner` field can be reached from the test, and that `AddFilesJob` can run off the event thread.